The statistics screens build their response types with a helper class whose name, bee, is unclear and whose purpose can't be read at the call site. Use the standard Gson generic-type mechanism so the intent is obvious, and keep the parsed response types the same.

In EmotionPageFragment the course-statistics request passes its response type as an anonymous subclass of bee<CourseEmotionData>, followed by a call to java(). The EventObserver relies on that type when it casts the parsed result. The helper appears to capture a generic type through an anonymous subclass, which is what Gson's TypeToken does, but the names bee and java() don't say so. The activities in the same feature area make the same call with List element types, so I am swapping in TypeToken<...>(){}.getType() across all of them together.

For this fragment, the fix is to add the com.google.gson.reflect.TypeToken import, drop the unnamed.bee import, and keep the generic argument CourseEmotionData exactly as it is, so parsing and the cast don't change. I still need to confirm that bee isn't referenced elsewhere in this file and that setResponseType accepts a java.lang.reflect.Type. A test should pin down that the request still yields a CourseEmotionData to the observer.